When the client closes its connection right after sending a logout, the logout often never reaches the server, because anything still queued is dropped. If the server hangs up first, the client also reports that as an error. A deliberate close should flush pending data briefly and stay quiet.

Right now close() goes straight to stopping sendThread. send only queues data, so a message queued just before close(), probably the logout from ExitMenuScene, can be lost while it sits in queue or pendingData. I'll give the writer a bounded grace period first: up to 20 checks, 50 ms apart, which is about a second. Each check continues only while isConnected() holds and something is still queued or pending. A dead link ends the wait at once, so close() never blocks longer than that.

Flushing opens a race. The server may close its end on the logout before we finish, and receive's catch block would then call notifyError. So close() clears running before it waits, and the catch returns early when running is false. The sleep must swallow interrupts. LoginScreen2 also needs a close after login, so no receive loop survives onto the next connection.

A test should check that queued data is written before the socket goes, that close() never waits much past a second, and that no error is reported after a deliberate close.